The ECG history screen has two private helpers whose names describe something other than what they do. One is called isLoginActivityOnTop, but it clears the list, hides the heart-rate text and refreshes the empty state. The other is called startUploadService, but it only shows or hides the empty layout based on the adapter's item count. Anyone reading the day navigation or the response handling is misled into thinking login checks or uploads happen there. The names should say what the helpers do. Behaviour must stay exactly the same.

In this activity, isLoginActivityOnTop sets bpmText to INVISIBLE, passes null to adapter.updateData, and then calls startUploadService. That second helper sets emptyLayout to VISIBLE when adapter.getItemCount() is 0, and to GONE otherwise. Their own doc comments already say this: "Clears the list, hides the heart-rate text and shows the empty layout", and "The empty layout shows exactly when the adapter has no items". The names are the only problem. They are used on both leftTv and right-arrow navigation before dayOffset changes, and in every branch of the response handling: the cached-list path, the resultCode != 1 path, the success path after parsing HealthCaliBean, and the no-data fallback.

I'll rename isLoginActivityOnTop to clearData and startUploadService to updateEmptyLayout, and update every call site in this file. I considered merging the two into one method. I'm keeping them separate because the success paths only need the empty-layout toggle after adapter.updateData, and they must not hide bpmText. I'm not changing the bodies, so the ordering stays the same. On navigation the list is still cleared before dayOffset moves, and the right-arrow early return when currentDate is on or after today still comes before any clearing.

The same names are being replaced in sibling screens: ECGHeartActivity and BloPressActivity now use clearData, loadData and showList, and PPGHeartActivity uses clearData. SleepAnalysisActivity's public accessors become isOtherUser and getOtherUserId. Those are public, so any outside caller of the old names probably needs updating too, and I still need to search the project for them. These are private methods here, so only this file is affected. No test should see a difference. A useful check is that after navigating to a day with no data, emptyLayout is visible and bpmText is invisible, and that a successful load shows the list with emptyLayout gone.